The broadcasting dialog's tab setup in initViewPager uses vague local names. The raw config string is called `string`, the parsed map is `json`, and the label list is `tabName`, even though it holds many names. That makes it hard to see that each config entry becomes one tab with its channel id. I want these locals to say what they hold, with no change to tab order, default selection or visibility, so the code is easier to maintain.

Right now initViewPager reads R.string.listener_news_config into a local named `string`. It parses that with Gson into a Map<String, String> named `json`, then walks the entries. For each entry it builds a BroadcastingListFragment with channel_name and channel_id, sets default_selected by comparing `tabName.size` against minOf(1, json.size - 1), and appends the key to `tabName`. The list finally goes to tabAdapter.setData. The names describe the type or the format, not the meaning, so a reader has to work out that the map is channel label to channel id.

I'll rename the three locals: `config` for the resource string, `channels` for the parsed map, and `tabNames` for the label list. I'll update every use, including the default_selected comparison and the setData call. I'm leaving the logic as it is on purpose. Changing how the default tab is chosen, or replacing Gson map ordering with something explicit, would be a behaviour change and doesn't belong in a naming cleanup. The nearby code in NewsPaperReadAdapter and NewsPaperImageView is getting the same treatment, with names like pageImage, coordinates and page, so this fits that pass.

The index comparison has to stay exactly as it is. With one channel, minOf(1, 0) is 0, so the first tab is marked. With more channels the second tab is marked. A quick check is enough: with one-entry and multi-entry configs, default_selected still lands on the same fragment, tab labels match map order, and the tab layout is still hidden when there is only one fragment.